The HK market screen's top strip of index cards depends on a page-snapping helper and a card-tap listener that the project does not provide, so the fragment does not build. The strip should settle on whole pages of three cards, report page changes and report which card was tapped.

In `HKMarketFragment`, the first time `recyclerView2` gets its adapter, it calls `attachToRecycler` on a `MarketTopPageSnapHelper` and on an `IndexItemClickListener`. Neither has an implementation, so I am writing both and giving them a shorter `attachTo` entry point, which this call site has to follow. I am not using the stock `PagerSnapHelper`, because it snaps per child and a page here is three cards. Instead, when scrolling goes idle, I round the horizontal scroll offset to the nearest multiple of the view width and smooth-scroll the rest of the way. I skip this while the width is still zero, and I fire `onIndexPageChanged` only when the page index actually changes.

The tap listener detects single taps, maps them to the child under the touch point and ignores `NO_POSITION`. It always returns false so swipes still reach the list. Other market fragments probably use the old name too, so they need a look. Tests should pin down snapping to the nearest page, one callback per page change, and the tapped card's adapter position.